Several screens in the family-member edit flow and a few nearby classes use local names that are unclear or misleading. Examples are `app` for an edit request, `dataBaseResponse` for a network response, `integer` for a returned member id, and `gouwuReactContext` and `jojo` elsewhere. The names should say what the values are so the flow is easier to read and review. Behaviour must not change.

In `submitAge` the request bean built from `familyPersonId`, the "age" column and the typed value is called `app`. The subscriber's `BaseResponse<EditInfoBean>` is called `dataBaseResponse`, which suggests a database when it is really an HTTP response. The id pulled from `data` is called `integer`, which hides that it is the family member id returned by the server and handed to `EditBaseDiseaseActivity.createIntent`. I am renaming these to `request`, `response` and `familyMemberId`. That matches the name the disease screen already uses for the same id, so the steps read alike. I am keeping the existing `!!` on the id, the `finish()` and the event send, because this is a pure rename.

The same pattern repeats in the disease and body-state screens, in both their list-loading and submit handlers. They get the same names. Unclear names elsewhere get fixed at the same time. In `AppInfoMannagerModule`, the context behind `sendEvent`/`getContext` becomes `eventContext`, `getverTest` becomes `getVerifyCodeTest` and `jojo` becomes `isLogin`. In `VerificodeActivity`, `loginInfoBeangetdata` becomes `loginInfo`. I still need to check whether anything else refers to the private `getverTest`. There is nothing new to test beyond a build. The existing flow tests, or a manual pass through age, diseases and body state, should show the same navigation and toasts.